The subscription list fragments no longer compile against the reworked base fragment and view model APIs. The base fragment no longer declares menuId, title, toolBarId, progressBar or layoutId as abstract members. The view models now expose isAuthorized and isUserUnsubscribed as properties instead of getter functions. SubscriptionListReserveFragment needs to build again and keep its current screen behaviour: the login prompt, the reserved list and the handling of unsubscribe results.

SubscriptionListReserveFragment marks menuId, progressBar, toolBarId, title and layoutId with override. It also observes viewModel.isAuthorized() and viewModel.isUserUnsubscribed() as function calls. The base types probably stopped declaring those members. That would leave each override with nothing to override, which is a compile error. The view model seems to turn the LiveData accessors into properties, so the call syntax no longer resolves. The sibling fragments, SubscriptionListFragment, AlbumRBTListFragment, SongRBTListFragment and BoughtNormalListFragment, get the same treatment. So I am following an API shift that spans the project, not making a local choice. One option is to delete the five members outright. I keep them as plain vals and vars instead, because other code in the project may still read them, and that needs a look before anything is removed. viewModel keeps its override, since it is still abstract in the base.

Behaviour should not change. The isAuthorized observer still treats null as unauthorized, so the login prompt stays visible. The unsubscribe observer still calls mAdapter?.updateSubscription. getReservedSubscriptionListData() remains a function call, because I see no sign that it changed. I should check that isUserUnsubscribed is now a property on SubscriptionListViewModel. A test should check that the login views hide only on a true value, and that unsubscribe results still reach the adapter.